The "Back" label over the back placeholder on the scene page sets its black, bold, centred look in code. It should take its appearance from the shared button-label style, so it matches other button labels and can be restyled in one place.

Right now ScenePage builds backLabel with a plain TextView and sets its text colour to 0xFF000000, its typeface to Typeface.DEFAULT_BOLD and its gravity to Gravity.CENTER by hand. That duplicates what a button label style should own, and any theme change would miss this one label. I'll build the TextView with the four-argument constructor, passing null attrs, 0 for defStyleAttr and R.style.ButtonLabel as defStyleRes. I'll drop the three setters and the now-unused Typeface and Gravity imports. Subclassing or a helper method would just move the hardcoding elsewhere.

Edge cases: that constructor needs API 21, so I still need to check the minimum SDK. The style must really give black, bold, centred text, or the label will look different. It must also not make the view clickable, because the comment says a tap on the label has to reach the back button underneath. A test should check the label's colour, bold typeface and centre gravity, and that a tap in the 40dp frame still fires back.